The send handlers in RecordActionLambda read `upload.WorkScheduler.RETRY_DELAYS_SECONDS` into a local that is never used. It is noise, and it suggests the retry pattern affects sending when it does not. The handlers should do only what they actually need, with no behaviour change.

In both send branches, the one that always enqueues the trimmed text and the one that ignores empty text, a local `pattern` is set from `WorkScheduler.RETRY_DELAYS_SECONDS` and never read. The real work is `enqueueCreateTask`, the toast, and in the guarded branch clearing the field. The unused read makes a reader wonder whether retry delays are passed somewhere. I delete the local in both places instead of wiring it into the call, because nothing in this call site takes a delay pattern and changing scheduling is not the goal. The read has no visible effect here. It could only matter if touching the constant is needed to force class initialization, which still needs a look.

The same tidy-up applies to sibling lambdas, which hold unused companion, `$stable` and unit casts, and to pass-through locals that only alias a value. Those go there too. A test should pin down the unchanged behaviour. The first branch enqueues even empty trimmed text. The second skips empty text, and when it does send it shows the toast and clears the field.